In DelayContinuation, the branches that compute the next anchor date (cases 22 and 23) each read a default time into a local variable and then never use it. The code should drop that dead value so these branches show only what shapes the result, without changing any result.

In cases 22 and 23 the code reads TimeDefaults.defaultTime into a local, defaultTime, and never uses it. Case 22 takes ComposeUtils5.nextAnchorDate(date) and pairs it with a fixed LocalTime(10, 0, 0, 0). Case 23 first adds seven days through LocalDateJvmKt.plus with DateTimeUnit.Companion.getDAY() and then takes the anchor date. Neither one reads defaultTime, so the local only adds noise. Worse, it suggests the default time affects these results when the comment in case 22 says the opposite. Deleting the declarations is the smallest fix. Making the result use defaultTime would be a behaviour change nobody asked for.

One side effect is possible: reading TimeDefaults.defaultTime may be the first touch that initialises TimeDefaults. That probably doesn't matter, but I should check that nothing depends on that initialisation order. The date.getClass() null checks and the DateTimeUnit.Companion.getClass() call stay as they are. A test should pin down the current outputs: case 22 returns the anchor date at 10:00, and case 23 returns the anchor date seven days on.